The matrix keyboard's keys still call the old listener methods insertMatrix and insertMatrixAlt. The shared callback contract is being reworked around showing dialogs. Keys 1–5 should open the matrix dialog for their number, and the sixth key should open the rows dialog, so that matrix input keeps working.

In onClick the keyboard takes the id from whichever ImageButton or Button was clicked. matx1 through matx5 call listener.insertMatrix with their own number, and matx6 calls listener.insertMatrixAlt(6). The callbacks interface in MainFragment is being rewritten: showMatrixDialog(int kind) and showRowsDialog(int kind) now sit alongside onInsert, cancelEdit and the others. GeneralKeyboard already routes its matrix key to showMatrixDialog(1) and its cases key to showRowsDialog(6). The old names will probably no longer exist, so this switch has to move to the new ones or it won't compile.

This is a straight one-for-one swap. The numbers 1–6 go through unchanged, and ids outside these cases still do nothing. I'm not restructuring the switch, only updating the calls and the comment that names them. I still need to check whether the listener field's type is MainCallbacks or a separate interface that also needs the new methods. A test should check that each matx key calls the right method with its number, and that matx6 goes to showRowsDialog with 6.